When a multi-threaded download starts, the download threads can begin before the progress dialog exists, so early progress updates can be lost or can fail. The dialog should always be ready before any thread reports progress.

Right now, once the file length is known and the SD card checks out, the code posts a Runnable to the UI thread that calls initProgressDialog(fileLength). Then, still on the worker thread, it immediately loops from 1 to threadNum, computing startIndex and endIndex from threadSize and giving the last thread everything up to fileLength - 1. Each slice goes to a new DownLoadThread. Because the posted Runnable runs later, these threads can start writing progress before the dialog has been built. That probably means a null dialog or dropped updates.

The least invasive fix is to move the thread-starting loop into that same Runnable, after initProgressDialog. That guarantees ordering without adding locks or null checks in DownLoadThread. The range arithmetic stays exactly the same, including the last thread covering the remainder. Starting threads from the UI thread is fine because they run on their own. A test should confirm that the dialog exists before the first progress update and that the ranges still cover 0 to fileLength - 1.